Disk size parsing from the kernel log only works when the size is given directly in GB, such as "(400 GB)". Larger and smaller disks report as "(1.00 TB/932 GiB)" or "(500 MB/477 MiB)", and those lines make the parser crash instead of giving a size. Such lines should give the correct size in GB. Separately, fetching and unpacking the kernel log files can leave file handles open when a download or decompression step fails. Those files should always be closed, so that repeated collection runs do not leak handles or leave files locked.

In the non-"MB)" branch of the size parsing, the code takes the text between the first "(" and the first "GB" and parses it as a double. The comment already admits the weakness: if the line has no "GB", indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which nothing here catches. A line like "(1.00 TB/932 GiB)" has no "GB", because "GiB" is spelled differently. So any disk reported in TB, or a small one reported as "500 MB/477 MiB", blows up the whole parse. The MB form there has no "MB)", so it probably does not go down the other branch either.

I want to keep GB as the first choice so every line that works today parses exactly as before. Only when "GB" is absent do I look for "TB", and failing that "MB". I pick the marker and a multiplier together, 1024 for TB and 1/1024 for MB, and scale the parsed number into diskSizeGb. I could instead rewrite this around a regex over the whole line, but the existing indexOf/substring style is simple and the first branch uses the same approach. Keeping the edit small makes it easier to check. The printed "Num" stays the raw number from the line, and the "GB" value becomes the converted one.

Edge cases matter. Because GB wins whenever it appears, a line that mentions both keeps today's behaviour. A TB line still relies on "(" coming before "TB". A line with none of GB, TB or MB still throws exactly as before. I update the comment to say so rather than pretend it is handled. The 1024 factor treats TB and MB in binary multiples. The kernel's decimal figure and the GiB figure differ slightly, so the result is an approximation, close enough for reporting.

The stream handling has a separate problem. If getLogFile throws, fos is never closed. In the gzip path, a bad header makes the GZIPInputStream constructor throw after the FileInputStream is open, and a failure mid-copy leaves both the input and the output file open. I open the raw FileInputStream first and do the gzip work and the output inside a try. The finally closes out if it was created and always closes the raw input, which releases the handle even when the gzip wrapper never got built. The same try/finally goes around both places that download into fos. The following read still fails on a missing or partial file and is caught as before.

A test should feed the parser "(400 GB)", "(1.00 TB/932 GiB)" and "(500 MB/477 MiB)" lines and check 400, 1024 and about 0.488. A line with no unit should still throw. For the streams, a forced failure in the download or a corrupt gzip file should leave the destination and temp files free to delete afterwards.